Voice-message handling leaks resources and reports wrong results. Playing a bundled sound leaves its asset file descriptor open. When writing a decoded voice file fails, the failure is swallowed and callers still get a path to a missing or incomplete file. The AMR duration helper opens files for writing when it only reads them, and a well-formed file can come out with the wrong length. Voice files should be handled cleanly and durations should be correct.

In the playback path I hand the AssetFileDescriptor's descriptor, offset and length to mMediaPlayer.setDataSource and never close it. I'll close it right after setDataSource, because the player has already taken the descriptor by then. write2File declares IOException but catches every Exception inside, so the caller's IOException handler never runs and the caller returns voiceFile even after a failed write. I'll create the FileOutputStream before the try, write inside it, close in a finally, and let the exception propagate. The caller then returns null on failure. A write that fails then still closes the stream instead of leaving a stream that is never closed.

getAmrDuration opens the file with "rw" mode, which needs write access and could create a file. "r" is all it needs. The loop runs while pos <= length, so once the frames end exactly at the file's end it still seeks to length. The single-byte read then fails, and the branch for that replaces the result with the (length - 6) / 650 estimate. Using pos < length lets the loop end normally, so the frame count probably decides the result. I'll also start duration at 0 instead of -1 so a failed read doesn't report a negative length. A test should build a 6-byte header followed by 50 frames of 32 bytes, each beginning with 0x3C, and expect 1000, which is twenty milliseconds per frame.